On the chart screen, the north arrow and the scale range overlay sit in the wrong place on the map. Their offsets come out much larger than the padding values configured in resources, and the error grows on higher-density screens, so the overlays drift away from the intended corner. They should be placed exactly at the configured padding on every screen density. Separately, when the review screen fails to come up, the chart screen still goes on to register with it and can crash. That path should exit quietly instead.

Right now the two layout callbacks in ChartFragment take r.getDimension for the north arrow and scale range paddings, then pass the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The trouble is that getDimension already returns pixels scaled for the display metrics. Each offset therefore gets the density factor applied twice, which is why the overlays land farther from the corner as density goes up. The fix is to cast getDimension straight to int for xPos and yPos in both callbacks and drop the conversion step. Once that's done, nothing in the file uses the TypedValue import any more, so it goes too. I could use getDimensionPixelOffset, which would make the truncation explicit. But a plain (int) cast truncates the same way and keeps the code close to what is already here, so I'll take that.

Lower down, reviewFragment is checked for null before setEntryPoint is called, but the very next call, addListener(this), runs no matter what. If the fragment is missing, that call dereferences null. I'll put an early return right after the existing null check so everything after it is skipped. I'll leave the setEntryPoint check as it is.

For tests, I want to confirm that setNorthArrowPosition and setScaleRangePosition get the exact pixel values of their dimens at more than one density, for example at density 1 and at a higher one. I also want a check that the review-opening path returns without throwing when the review fragment is null.